When the server answers with an error status but no readable body, for example a 401 whose body the connection refuses to read, callers get NETWORK_ERROR, as if the request never reached the server. They should get a server failure instead, so authentication and other server-side errors can be told apart from real connectivity problems.

Today the listener checks for cancellation first and then treats any null payload as NETWORK_ERROR, passing the exception text along. That conflates two cases. In one, the request got no HTTP answer at all. In the other, the server did answer with a status but the body could not be read. A 401 is the typical case: the connection may refuse to hand over its body, so payload arrives null even though status is set. I'll narrow the NETWORK_ERROR branch so it only fires when payload is null and status is zero or below. A status-bearing response then falls through to the existing path: 2xx is passed on with the reqid and signature headers, and anything else is passed on as a failure. I'll also update the class comment to say this.

Before relying on that path, I still need to check that it copes with a null payload, for example in header handling or in building the failure, since it probably assumed a body until now. The cancellation check stays first, so a cancelled request still ends as API_CALL_CANCELLED. Tests should pin down three cases. A 401 with a null payload reports a failure carrying that status, not NETWORK_ERROR. A null payload with status 0 still yields NETWORK_ERROR with the exception text. A 2xx with a null payload does not crash.